CutImageActivity has picked up clutter that makes it harder to read and maintain, though behaviour is fine. There is a version check whose two branches do the same thing, a listener object built in onCreate and never used, casts that add nothing to arithmetic, and magic numbers where named constants exist. These are the raw EXIF orientation codes 3 and 6 and the result code -1. I want the file tidied so it reads clearly and still builds. Cropping size, scaling, EXIF rotation and the results returned must all stay exactly as they are.

In initImg and the surrounding setup, the activity builds featherDialogBuilder inside a check on Build.VERSION.SDK_INT against LOLLIPOP. Both branches call new AlertDialog.Builder(this), so the check decides nothing. Earlier in onCreate a FeatherYesListener is assigned to a local named featherlisterner and never read. The dialog setup creates its own new FeatherYesListener(this) when it sets the positive button. I plan to collapse the branch to a single builder line and drop the unused local. Once the check is gone, android.os.Build has no other use in this file, so that import goes too. I still need a search of the file to confirm nothing else refers to Build.

The arithmetic cleanups need care, because this is where behaviour could shift. img_height is computed in two places by casting screenHeight to double twice before subtracting screenHeight / 4.5. Since 4.5 is a double literal, screenHeight / 4.5 already promotes to double. The subtraction of an int and a double is then also double. Dropping the explicit casts therefore gives the same value, and the outer (int) cast still truncates. The comment's example of 1920 going to 1493 still holds. I deliberately leave the existing comment and the int truncation alone.

In the aspect-ratio resize, (float) width / (float) height can become (float) width / height. One float operand is enough to make the division floating-point. The key point is that the cast on the left operand stays, because otherwise the result would be integer division, which is the real trap. The same applies to ratioMax. For finalWidth and finalHeight, maxHeight * ratioBitmap and maxWidth / ratioBitmap already promote to float because ratioBitmap is a float, so the (float) casts on maxHeight and maxWidth are redundant. The branch on ratioMax > 1 stays untouched.

For EXIF handling, the switch already uses ExifInterface.ORIENTATION_ROTATE_270 but falls back to raw case 3 and case 6, with a comment explaining what they mean. ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_90 is 6, so using the constants removes the need for that comment. One edge case matters here. A switch fails to compile if two labels share a value, so I have to check that no other case in this switch already covers ROTATE_180 or ROTATE_90. The compiler will catch it if one does. Likewise, setResult(-1) becomes setResult(RESULT_OK), which is -1 on Activity, so the result code seen by the caller does not change.

I choose not to go further, for example by pulling the duplicated img_height computation into a helper or reworking the swallowed exception around Config.bitmap. That null-cropingView risk is documented in a comment, and changing it would alter behaviour, which this tidy-up promises not to do. Keeping the edits purely mechanical makes them easy to review.

There is little here for a test to exercise, but a few things are worth pinning down. The crop height for a given screen height should stay the same, for instance 1493 for 1920. The resize should still turn a 1000x500 image in a 1080x1920 box into 1080x540, as the comment states. EXIF orientations 3 and 6 should still map to 180 and 90 degrees. The feather dialog should still show its Yes/No buttons, and the request code 2 path with null data should still report RESULT_OK.